The page size for search and video-list requests is hard-coded as 20 in many places across the app: article, expert, advisory, video-assist and related-video lookups. Changing the page size means hunting down every literal, and missing one leaves screens paging inconsistently. There should be one shared default limit that all these requests use.

In this helper, the category search request and the material search request each set their limit to a literal 20, once as 20L and once as 20l. The same literal is repeated in the expert helper, the advisory services activity, the video-assist list activity and fragments, the video-clicked activity and the share listener. Nothing ties these values together, so they can drift. The app already has a values package with a Constants class next to ErrorTypes. I will add a DEFAULT_LIMIT there and point every call site at it, instead of making a per-helper field that would only localise the duplication.

The value presumably stays 20 so that request behaviour does not change. Where the constant is an int, call sites cast it with (long) or wrap it in Long.valueOf to fit the Long setters. Offsets stay as they are. Comments elsewhere still say "20" and will go stale if the constant ever changes, so they are worth revisiting. A test should check that requests built here carry a limit equal to the constant.